When a required field such as apiUrl is missing, the CurrentPage deserializer reports it through an opaque helper, `x1_2.b`, whose meaning is unclear. Every generated serializer in the package should report missing required fields through the standard kotlinx.serialization missing-field path. That makes failures recognizable and the code readable.

Today CurrentPageSerializer's deserialize tracks which elements it has read in bitField0. After compositeDecoder.e(descriptor) it checks whether bit 0 (the apiUrl element) is set. If it is not, it calls x1_2.b(bitField0, 1, descriptor). Later code relies on that call throwing, because it then returns CurrentPage(apiUrl = apiURL!!). The arguments are exactly what kotlinx.serialization's internal throwMissingFieldException takes: seen mask, required mask, descriptor. So I swap the call and the import and leave the mask check and its comment unchanged. I am not wrapping or re-declaring a local helper, because the library function already builds the message from the descriptor's element names.

The History, Item and BasketItemData serializers use the same helper, so they change in step. Item's mask of 2097143 deliberately leaves History out. A test should decode CurrentPage JSON without apiUrl and expect a MissingFieldException naming apiUrl, not a NullPointerException from the `!!`.